The recharge result callback casts each emitted item to the older operator model before handing it to the activity. Recharge results are now a different operator-info type, so the cast throws before the activity handler runs. Results should reach the activity again.

RechargeResultAction is an rx Action1 that receives each emitted recharge result as a plain Object. It casts that object to RechargeOperator and passes it to activity.handleRechargeResult. The comment already warns that an item of another type throws before the handler runs. That is now the problem: the stream probably emits RechargeOperatorInfo, which lives in the same package, so every result fails the cast. I plan to switch the cast, and the comment, to RechargeOperatorInfo and drop the now-unused import of the model.operator class. I am not making the Action1 generic. It stays raw, matching how it is subscribed elsewhere.

The handler's parameter type in the activity also has to accept RechargeOperatorInfo. I still need to check that, and whether anything else still emits the old RechargeOperator type. An item of any other type will still throw here. A test should emit a RechargeOperatorInfo and assert that handleRechargeResult receives that same instance.